The view-binding classes cast every `findViewById` result to the field's type, for example `(ImageView) rootView.findViewById(id)` in the `bind` method of `ActivityClassificationBinding`. The lookup already returns the declared type, so these casts are redundant. They add noise, make lint and IDE inspections report warnings across many binding classes, and hide the lines that matter: the id-to-field pairing and the null checks. The goal is to drop the explicit casts in this class and its sibling binding classes. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

In `ActivityClassificationBinding.bind`, each child view (`ivXiaba`, `rvCategories`, `rvProduct`, `tvReservation`, `tvStatusBar`, `tvTeDian`, `vProduct`, `vReservation`, `vTitle`, `vWeiKuan`) is fetched with `rootView.findViewById(id)` and wrapped in an explicit cast. The local `id` is set first, and any null result breaks out of the `missingId` block so the failing id can be reported. The casts are only needed where `findViewById` returns a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts only produce redundant-cast warnings.

My plan is to remove only the casts and leave everything else in place. That covers the `id = R.id...` assignments, the null checks, the `break missingId` exits, the order of lookups (which decides which id is reported when several are missing), and the `TitleEtPublicBinding.bind(titlePublic)` call between them. I considered switching to `View` locals or a helper that does both lookup and check, but either would change the structure across many classes and could disturb the missing-id reporting. Dropping the casts is the smallest edit.

One edge case matters. With inference, the compiler still inserts a checked conversion at the assignment. A view with the right id but the wrong type, such as a plain `TextView` where a subclass is declared, should still fail with a ClassCastException rather than go unnoticed. The comments in `MainHeadViewBinding` describing that behaviour stay accurate. The same cleanup applies to the sibling binding classes, `FragmentMallinterBinding`, `MainHeadViewBinding` and `ActivityAboutBinding` among them. The project's compile SDK probably already exposes the generic `findViewById`, but that still needs a look.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that removing a view still raises the missing-id error naming the same id as before.